On the player overlay, long-pressing a digit or the toggle key over the guide switcher confirms or toggles the guide. It only does so when the switcher's selected index is valid. Today that check is a separate copy in the overlay's own view of the switcher, rather than the switcher's own state. The two can disagree, and then confirm and toggle fire, or stay silent, when they should not. The key handler should ask the switcher's state directly whether its index is valid.

Today `KeyEventHandler` keeps a `GuideSwitcherPanel` as `sessionGate`. On a long press of a digit or `KEY_TOGGLE`, it calls `isIndexValid()` on that panel before sending `GuideConfirmEvent` or `GuideToggleEvent` to `hintSink`. The panel's `isIndexValid` is a small rule of its own: `selected` is non-null and `items` contains it. The panel is only the overlay's flattened view of the switcher, so this rule duplicates, and may drift from, whatever the switcher's `GuideSwitcherUiState` treats as a valid index. I'd rather keep the panel as the overlay's read model and hand the handler the real state. So `sessionGate`, the constructor parameter and the two local variables become `GuideSwitcherUiState`, and the panel's copy of `isIndexValid` goes away.

For the handler to get the state, the panel has to carry it. It gets a `state` field, and the constructor builds `items` and `selected` from `state.options` and `state.selectedOption()`. Every place that builds a panel with the old list-and-selection constructor still needs a look. `tc3` passes `switcher.state`, or null when the switcher is null, so a null switcher still reaches the handler as null, just as it did before. A test should check three cases on a long press. A digit with a valid index sends `GuideConfirmEvent`. The toggle key with a valid index sends `GuideToggleEvent`. Neither key sends anything when the state reports the index invalid.